In the investment promotion activities fragment, the item click handler's object parameter is named `model`. It should be named `item` so it says plainly that it is the clicked list entry. Click behaviour must stay the same: a login prompt first, then the detail page.

Right now `onClickItemView` takes the clicked entry as `Object model`. Inside the `LoginUtils.goLoginPage` callback it checks that the value is a `ChamberInvestmentPromotionActivitiesInfo.ListDTO`, casts it, and passes its id to `InvestmentRouteUtil.goInviteInvestmentDetailsActivity`. The name `model` is vague in a fragment that also deals with a home model type, so I want `item`, which says what the value is: the list entry that was tapped.

This is a pure rename of a method parameter. I need to change the declaration and both uses inside the lambda: the `instanceof` check and the cast. The lambda captures the parameter, and that still works because it is never reassigned. The method signature only changes in a parameter name, so whatever interface it implements probably needs nothing. The local `items` already exists and does not collide with `item`. There is no new behaviour to test. A quick check that tapping an entry still asks for login and then opens the detail page with the right id is enough.